When an audio download request is rejected early, for example because the cache is missing or the URI is null or empty, the service still increments its active download count and enters the foreground with a download notification. That notification then never goes away. Foreground status and the counter should apply only to downloads that actually start.

Right now, after the check that returns early for an already pending URI, the method builds the download notification, increments activeDownloads and calls startForeground before it validates anything. If cache is null or uriFrom is null or empty, it returns false, and probably also on other early exits before the download intent is built. In each case the counter has already gone up and the service is in the foreground. Because no download runs and no completion broadcast arrives, nothing decrements the counter or drops foreground status. So the notification is stuck.

I'll move the notification build, the increment and startForeground to just before startService(downloadIntent). Every rejection path then leaves the state untouched. Decrementing inside each early return would be the alternative, but that is fragile. The completion handler that decrements activeDownloads and stops foreground probably stays correct, but it still needs a look. A test should check that an invalid URI or a null cache leaves activeDownloads at zero and never starts foreground, and that a valid request increments the count exactly once.